The file type for online translation is passed as a bare 201 from many entry points: history, home screens, shortcuts, and the translate screen's own checks. Nothing ties these together, so a changed or mistyped value would silently break routing. All of them should use one shared, named definition.

In HistoryFragment, clicking a history record builds a Bundle that puts the magic number 201 under "file_Type". It also serializes the record as "translateBean" and then starts OnLineTranslateActivity. The receiving activity compares fileType against 201 to pick the default language pair, so both ends only agree by coincidence of a literal. The same 201 appears in the home fragments, the text history list and the shortcut intents. I want every sender and the receiver to reference the common Constant value instead, so they cannot drift apart.

The value itself must stay 201. Persisted records or pending shortcuts may probably still carry it, so only the spelling changes, not the number. In this file that means importing com.braredor.common.Constant and replacing the literal. The bundle key "file_Type" and the serialized record stay as they are. A test should check that the history click still delivers a file_Type equal to what OnLineTranslateActivity treats as online translation.